In the personal info list, the remark field misbehaves after rows scroll and get recycled. Every bind adds another text listener to the same EditText, so typing or rebinding fires several stale handlers. Each remark field should react to edits exactly once.

In getView, when the remark row is visible, the adapter fills remarkEdit from info.getExtras().getUserRemark(), or clears it, and then calls addTextChangedListener with a fresh RemarkTextWatcher. The holder is reused across binds, so listeners pile up on one EditText. Even setText on a later bind fires every watcher already attached. That probably saves or reacts to the wrong content, and the stacked watchers also keep references alive.

I keep the current watcher on ViewHolder as a new remarkWatcher field. Before setText I detach it if one exists, so filling in the field from data does not look like a user edit. Then I store a new watcher and attach it. I could reuse a single watcher per holder, but RemarkTextWatcher is built from the adapter and I haven't checked whether it holds per-row state, so I replace it each time. The null check covers the first bind. Rows that hide remarkLayout leave their watcher attached, which is harmless because the view is gone and the next visible bind removes it. A test should bind the same holder several times and confirm that one edit fires the handler once, and that setText during a bind fires nothing.